Several fragments in the app use local variable names that say nothing about what they hold. The sell-process details screen uses a generic temp string for the dimension text and a misspelled name for the validation error message. Other screens have similar vague names like a numbered text view, a "gender" adapter that actually holds titles, or a method named as a setter that only returns an index. This makes the code harder to read and review. The goal is clearer, accurate names, with behaviour left exactly as it is.

In SellProcessDetailsFragment, updateRecord reads each dimension field into one local called tmp, checks its length, and parses it with Float.valueOf. Height and depth parse from tmp. Width is different: it parses by calling mTxtDimensionWidth.getText().toString() again, and a comment explains that both hold the same text. In validate, a local called errMwString collects the first missing-field message, checked in order: description, dimensions, height, width, then depth when depth is enabled. If it is non-null, it is shown in an AlertDialog and validate returns false. Neither name says what the value is, and errMwString reads like a typo. That is the whole problem here. Nothing about behaviour is wrong.

I rename tmp to dimensionText and errMwString to errorMessage. I keep the single reused variable across the three dimension blocks rather than splitting it into three locals. Splitting would be a bigger structural change, and the reuse is harmless. I also leave the width parse re-reading the field. Switching it to the variable would be a small logic edit, and this pass is meant to be naming only. The existing comment about width mentions the old name, so I update its wording to say dimensionText, or it will point at something that no longer exists. The null checks on the width, height and depth fields, the empty-string fallback, the NumberFormatException handling with its Log.w messages, and the order of the validation branches all stay untouched.

The same pass covers other fragments with the same kind of naming. In PlaceBidV2FragmentDefaultImpl, textView and textView1 become names tied to the bid and bid-description labels. In SearchFiltersFragmentDefaultImpl, setVintageBarYearIfExists sets nothing and only maps a label to an index, so getVintageBarIndex fits better. Its call sites and the comment that names it have to move with it. The mDataset parameter also loses its member-style prefix. In the registration fragments, adapterGender is really a title adapter, and register_title and x become profileTitle and index. viewCRC, str and visitorNumber get names matching what they hold: a card view, the terms message and the card digits. The renamed method is private, so probably nothing outside its class refers to it, but a project-wide search is worth doing.

Edge cases are about making sure nothing shifts. An empty field must still leave its dimension null. A non-numeric entry must still log the warning and yield null. Validation must still stop at the first missing field in the same order, and depth must only be required when isConsignmentDepthEnabled is true.

A test should check that updateRecord produces the same width, height and depth for valid, empty and malformed input. It should also check that validate returns false and shows the expected message for each missing field in turn. The project compiling cleanly after the renames is the main guard against a missed reference.